The dashboard's meeting list draws each meeting as two plain text lines: the subject, then the start time and the participants' names joined together. We want each row to look like the recordings list card instead. On the left, a day column shows the weekday and the day number, highlighted when the day is today, and appears only on the first meeting of each day. The card holds the subject, a start–end time range and the meeting's description when it has one. This lets the meetings list share the card layout.

Today, createModel in DashboardViewModel gives the model only a title and a subtitle. The title is the subject. The subtitle is the short start time plus a comma-joined list of names built through ParticipantModel. The list code already inserts a header item whenever the day label changes, but nothing records which meeting comes first in its day. MeetingModel now carries fields for the card: name, details, highlighted, expanded, description, descriptionVisible and compact. The row binding reads subtitleLiveData as its note and titleLiveData as its status, so I fill those fields rather than inventing a second presentation.

In createModel I format the weekday with SimpleDateFormat "EEE" in the default locale and take the day number from a Calendar. I mark the model highlighted when its year and day-of-year match today. The subtitle becomes the short start time, " - ", then the end time, which is start plus duration in minutes. The description comes from info.description, and a null description becomes empty so that descriptionVisible is false. Participant names no longer appear in the row, so the ParticipantModel import goes away. In the grouping loop I post expanded=true on the model when a new day label starts a group, so only the day's first meeting shows the day column.

One edge case: comparing YEAR and DAY_OF_YEAR rather than epoch days keeps "today" in local time. The end time can fall past midnight, and it still formats as a bare time. Some values are plain fields and others are LiveData posted from this thread, so the binding probably needs to re-read after posting. The test should check that the first cell's status text is the subject, that its note starts with the formatted start time followed by " - ", and that the details view is visible and shows the day of month. Taps and long presses in the tests now go to the card's container.